The video list naming is misleading. The adapter's view holder calls the thumbnail image view "ivVideoTitle", though it is bound to the avatar view and shows the avatar. In ItemVideo, the data fields are named after widgets (mImageViewAvatar, mTextViewTitle). Rename these so each name says what the thing holds. This is a cleanup only, and the list should look and behave exactly as it does now.

Right now the ViewHolderVideo in AdapterListViewVideo has an ImageView field named ivVideoTitle. It is filled from R.id.ivVideoAvatar and given getVideoAvatar() as its image resource, so the name is plainly wrong. Next to it sits tvVideoTitle, which makes it easy to mix the two up. ItemVideo has a related problem: its private fields are named like views, mImageViewAvatar and mTextViewTitle, even though they hold an int resource id and a String. Its constructor parameter also reuses the field name. I'll rename the holder field to ivVideoAvatar to match the layout id. In ItemVideo I'll use mVideoAvatar and mVideoTitle, and give the constructor and setter parameters short names (avatar, title).

The public getters and setters keep their names, so callers don't change. Only the adapter's own uses of the holder field need updating. I'll probably still search for other uses of the holder field, just in case. Behaviour should stay the same. That includes the existing toLowerCase() on the title, which still throws on a null title; that is out of scope here. A test should confirm that an ItemVideo's avatar id and title still round-trip through the constructor and setters. It should also check that the adapter binds the avatar to the image view and the lowercased title to the text view.